The analytics manager is hard to read and maintain. It builds its Braze and AppsFlyer trackers from a separate tracking package. Its Rx code for the Talrador analytics upload uses short, unclear names (D9.a_2, W9.a_2.c(), C9.a_2.a(), .k, .h, .i, .c) where the standard RxJava and RxAndroid API should be. Nobody can easily tell which thread the request runs on or where results arrive. The manager should use the app's own Braze and AppsFlyer analytics classes and plain, readable RxJava calls. Event delivery to every platform must behave exactly as it does now.

Today AnalyticsManager forwards events to Firebase, Braze, AppsFlyer and the Talrador backend. The Braze and AppsFlyer paths go through BrazeTracker and AppsFlyerTracker from the tracking package, each called with logEvent. The Talrador path builds a TalradorAnalyticsBody, calls talradorAnalyticsWebService.sendAnalytics, and chains calls whose names say nothing. Going by where they sit, .k(W9.a_2.c()) is probably the subscribe-on scheduler, .h(C9.a_2.a()) the observe-on scheduler, .i(onComplete, onError) the subscribe, and disposables.c(...) the add to a composite. The container itself comes from D9.a_2(). I read them that way because the matching files are moving to the same readable names: DebugPresenter swaps a_2() for CompositeDisposable, and SignUpFragment swaps g1/T0 for show/dismissAllowingStateLoss.

I'm rewriting these as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. That keeps the request off the main thread and delivers callbacks on it, which fits the two log-only handlers. I still need to confirm that reading of W9 and C9 before I rely on it. For Braze and AppsFlyer I'm switching to BrazeAnalyticsManager and AppsFlyerAnalyticsManager with sendEvent, since SignUpFragment already moves to BrazeAnalyticsManager for user attributes. The logEvent calls map one-to-one, so sendToBraze and sendToAppsFlyer keep the same event and params.

One thing to verify is the Rx version. I plan to import the io.reactivex packages here, but BaseDialogFragment imports io.reactivex.rxjava3. The imports need to match whatever type sendAnalytics returns, or the build breaks. The "only logged, never retried" behaviour stays as it is; this is a cleanup, not a delivery change. For tests, I want to replace the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. Then I can check that sendAnalytics gets the expected body, that both the completion and error paths log without throwing, and that the Braze and AppsFlyer managers receive sendEvent with the same event name and params map.